The icon supplier's fallback is wrong: any index it does not map returns a "Learn more" navigation side effect from the cash-out bank-account feature instead of an icon. A caller expecting an ImageVector gets an unrelated object, and the shared icon class ends up depending on a feature contract. It also still builds the large 200-unit "Timeclock.Break" illustration, which should no longer be provided here. I want every index to produce an icon, with the camera-scan icon as the fallback, and the unneeded illustration and the cross-feature dependency gone.

Right now `IconProvider2` switches on its index. Each case builds or returns an icon, and the last explicit case, 17, returns `createCameraScanIcon()`. The default branch returns `BlockedBankAccountContract.ViewSideEffect.Navigation.LearnMore.INSTANCE`. That is a navigation side effect from the cash-out Plaid connection feature, not an ImageVector. Case 4 builds the "Timeclock.Break" illustration inline. It is a long run of path construction on a 200 by 200 viewport, with outer and inner ring segments in three fill colours and three thin shapes in the primary fill painted on top.

The fallback is the real problem. The class implements `Function0<T>`, and a caller that reaches default gets something it cannot draw. A cast to ImageVector would probably fail at that point, and nothing at compile time flags it. It is also the only reason a shared UI icon class imports a presentation contract from the cash-out feature. The Break illustration is a separate cleanup. It belongs with the same pruning going on in the sibling suppliers: `IconProvider` drops its light-bulb fallback, `SwitchingSupplier2` drops the ConversationComment branch, and `IconFactory` drops Team.Communication.

I could keep case 17 and make default throw, or return some neutral placeholder. Neither fits the pattern the sibling suppliers follow. In `SwitchingSupplier2`, the one remaining real case simply becomes the default. Folding case 17 into default does the same thing here. Every index then yields a real icon, the camera-scan result for index 17 is unchanged, and the `BlockedBankAccountContract` import can go. A throwing default would only change which kind of failure a bad index produces. I am not adding a placeholder either, because the camera-scan icon already exists and is already built by a helper method.

Deleting case 4 has a consequence I need to face. Index 4 will then fall through to default and return the camera-scan icon, not an error or the Break illustration. That is only acceptable if nothing constructs this supplier with 4. I still need to search the call sites and confirm that "Timeclock.Break" is no longer requested through this class. If it is still used somewhere, it probably needs to move to wherever the illustration now lives rather than silently turning into a camera icon. Negative indices and values past the highest case also become camera-scan rather than a side-effect object. That is strictly more sensible, but it could hide a wrong index at a call site.

Other changes follow from this. The `BlockedBankAccountContract` import has to go. Once case 4 is gone, I should check whether imports such as `SolidColor`, `PathNode`, `MiscUtils`, or `VectorKt` are still needed by the remaining cases, and drop any that are not. Case 5, "Duotone.Break", stays as it is; it is a distinct 48-unit vector and easy to confuse with the removed illustration. I also want to confirm the cash-out feature does not depend on this supplier returning `LearnMore`. That seems unlikely, but the reference should disappear cleanly.

A test should check that index 17 still returns the camera-scan vector. It should also check that an unmapped index, such as 4 and a negative value, returns an ImageVector that equals the camera-scan result rather than the navigation object. Finally, it should check that a few kept cases, like 5 ("Duotone.Break") and 15, still produce the same vectors as before. That last check ensures the default change does not shift any mapping that callers rely on.